The recording output stream that writes to an SMB share is hard to read and maintain. Its cleanup paths, when opening the destination, reopening after a lost stream, or flushing the buffer fails, go through a roundabout wrapper-object dance just to attach a close failure to the original exception. It also builds and drives the SMB stream through unusual constructor and write-method forms instead of the library's normal entry points. I want plain, idiomatic error handling and standard stream usage, with the same behaviour: same open flags, same retry semantics, same suppressed-exception reporting. Other classes with the same pattern should get the same cleanup.

Right now `RecordingOutputStream` has three failure paths with the same shape. The open path and the reopen-after-loss path each close the `SmbFile`. The flush path calls `closeStreams()`. In each case the close runs inside a try that builds a `kotlin.Result` from `Unit.INSTANCE` or from `ResultKt.createFailure`. The code then pulls the throwable back out with `Result.exceptionOrNull_impl`, adds it as suppressed on the original exception, and rethrows. It also declares an unused `Result.Companion` local. All of that is just a try/catch that suppresses the close failure, written in a way nobody would write by hand, and it drags in `kotlin.Result` and `kotlin.ResultKt` imports.

The fix is to catch the close failure as `closeFailure` and call `exception.addSuppressed(closeFailure)` directly, then rethrow. The observable behaviour is the same in every case. If close succeeds, the original exception propagates unchanged. If close throws, it is attached as suppressed. Nothing is swallowed. I could pull this into a small helper, but with three short sites an inline catch is clearer. I keep catching `Throwable` on the close side so the behaviour doesn't narrow.

Stream creation and writing also look odd. The stream is built with `new SmbFileOutputStream(file, true, 6, 2, 1)` and written through `writeBytes(0, count, 0, buffer)`, whose argument order is hard to follow. I'd rather ask the file for the stream through `openOutputStream(true, 6, 2, 1)`, keeping the append flag and the same access, share and option values. I'd also write through `writeDirect(buffer, 0, count, 0)`, which puts the buffer first, then offset, length and flags. I still need to confirm that both calls exist on the jcifs types I compile against, and that they take the parameters in that order with the same meaning. Otherwise I'd be changing what gets opened or written. The `Unit` import probably stays, because other code in the file may still use it, and I should check that before removing anything else.

The retry logic must not move. `remoteLength` advances and `bufferedCount` resets only after the write returns. The reopen path still checks `written` against `0` and `bufferedCount`, drops the already-persisted prefix with `ArraysKt.copyInto`, and only then installs the new writer. The same kind of cleanup applies elsewhere in the project. The stream health watchdog's restart catch-all drops errors without a Result. The EPG action's clock read falls back to `System.currentTimeMillis()` directly. The surface poller treats any `getSurface` failure as not ready. In the watchdog, comments that mention a Result need rewording.

Tests should cover four cases. First, a failing open where `file.close()` also throws: the rethrown exception carries the close error as suppressed. Second, a failing open where close succeeds: there are no suppressed entries. Third, a flush whose write throws `IOException`: `closeStreams()` runs, and `remoteLength` and `bufferedCount` are untouched. Fourth, a reopen where the file already holds part of the buffer: only the remaining bytes are resent.